Screen helpers in the test suites have drifted apart. The route tests carry their own text-reading, tapping and view-finding helpers, and they use different names from the member tests. The member tests have to wrap activities in root(...) before every text read or tap. The wanted outcome is one shared, clearly named set of screen helpers that every suite uses, so that tests read the same everywhere and the duplicates go away.

At the moment IntroTest reads the screen with visibleText(root(intro)), taps with tap(root(intro), ...), and moves to the next screen with next(home, IntroActivity.class). RouteTestSupport has its own copies of the same ideas: screen(activity), tap(View) and tap(Activity) overloads, a recursive find, and follow(...) for the next activity. These duplicate the member-side helpers under other names. I want a single vocabulary in AppTestSupport. screenText(activity) reads the whole window. tap(activity, text) finds the text on that activity's window. startNextActivity(from, type) moves on to the next screen. decorView(activity) is for the places that need a view, such as typing into form fields. The activity-taking overloads drop the root() wrapping at every call site. That matters for dialogs, which still pass their own view through dialogView().

Once the route helpers move up, RouteTestSupport no longer needs its Intent, TextView and assertion imports. ProfileTest and IntroTest switch to the new names, and other suites that used the old names probably need the same update. The behaviour the tests check must stay the same. Tapping should still tap a matched TextView if it is clickable, or else climb to its nearest clickable parent, and then let the screen settle. Finding should still skip views that are not visible. Existing assertions such as the "Log In\nRegister..." text check serve as the regression test.